The monitor command handler mishandles three cases. An unknown table data id reaches a null dereference and fails with an unhelpful error instead of a proper "invalid input" result naming the id. An entry with count 2 is not split, so the whole entry changes state instead of one unit being split off and the original left at 1. When the monitoring filter tests monitoringstate, the history rows written after the update can belong to a different set of entries than the ones actually changed. All three cases should behave correctly, so callers get clear errors and the bookings and history stay consistent.

In the single-entry path, the handler reads `orgdatadb` through `TableDataDao.getInstance().read(appctx, tabledataid)` and right away calls `getTableHeader()` on it. If the id does not exist, that is a null dereference. The handler already builds `SimpleResult` failures in other places, with `Severity.FAIL` and `Code.INVALID_INPUT`, so I'll return one of those when the read comes back null. It will carry `CodeDefinition.MONITOR_INVALID_INPUT` as the Amadeus code, take its long text from the caller's locale, and include `tabledataidobj` as the param so the message names the id that was sent. I'm returning early rather than wrapping the rest of the block, which keeps the happy path flat.

The split logic is a plain off-by-one. The outer guard already requires the main table data count to be above 1. Inside it, `updatecount` is the count minus one, and the split only runs when `updatecount > 1`. That means count 2 never splits, even though splitting one unit off and leaving 1 behind is perfectly valid. The right bound is `updatecount > 0`. The existing comment states the old behaviour as if it were intended, so I'll rewrite it to say that splitting starts at count 2 and that count 2 leaves the original at 1. I'm not touching the insert count of 1 or the balance calculation. Count 1 still never reaches this code because of the outer `> 1` guard.

The history problem is about ordering. Today the handler runs the update built from `monitorwheresql`, and only afterwards runs `SELECT id FROM TableData WHERE` with the same clause to find which rows changed. If that clause tests monitoringstate, the update has already changed the values it filters on. The second select can then miss rows that were updated, or pick up rows that were not. The fix is to read the ids with the same filter before the update. I could instead rewrite the filter after the fact to match on the new state, but that would depend on knowing which predicates are inside `monitorwheresql`, and that is fragile. Selecting first needs no such knowledge. The history loop that consumes `ids` stays as it is.

One side effect is that the select now runs even when the update fails and the handler returns early. That costs an extra query but does not change behaviour. Rows changed by someone else between my select and my update could still cause a mismatch. I assume both statements share the same persistency session, but the transaction scoping still needs a look.

Tests should cover these cases. A nonexistent tabledataid should return FAIL, INVALID_INPUT and the MONITOR_INVALID_INPUT code with the id as the param. Count 2 should give an inserted entry of 1 and the original at 1, and count 5 should still give 1 and 4. With a filter on monitoringstate, every entry the update changed should get exactly one history row, and no other entry should get one.